The zhrhythm base world no longer compiles against the updated gdx engine and core library. That update renamed several APIs: the asset getter override, the GdxConfig size fields, the shared UI asset directory, and the way entities are added to the scene. The base world needs to follow these renames so the rhythm games build and run again.

BaseZhrhythmWorld overrides getAsset(). Its constructor passes GdxConfig.width and GdxConfig.height to the RadWorld super constructor. In start() it loads the cover skeleton from zhrhythmAsset.commonPath and attaches the cover animation with getStage().add. The engine update renames all of these. RadWorld now uses GdxConfig.WIDTH and HEIGHT. The related rhythm world loads shared skeletons from sharedUiDir and adds entities through getRootLayer().addEntity. The asset getter is now the getAssets() override. So this fix is purely mechanical: I rename the override, switch to the uppercase size constants, load cover.skel from sharedUiDir, and add coverAnimation through the root layer. I am not adding any compatibility shims, because every other call site is moving to the new names too.

Behaviour should stay the same. getAssets still returns updateFpsLabel(), and the constructor casts are untouched. I still need to confirm that sharedUiDir actually holds cover.skel; if it does not, the skeleton load fails at runtime even though the code compiles. A smoke test should start a rhythm world and check that the cover "open" animation loads, plays once, and is attached to the root layer.